The WeakKeyMap nodes factory does not build against the Truffle 21.0 API we target. It uses node inlining, inlined condition profiles and the NeverDefault annotation, none of which exist in that release. Because of that, WeakKeyMap (allocate, size, [], key, member?, []=, clear, delete) cannot be compiled or loaded at all. The file needs to compile against 21.0, and WeakKeyMap#delete in particular has to keep behaving as it does now: it removes a present key, and when the key is missing it falls back to the block if one is given.

The factory imports InlineSupport, NeverDefault, InlinedConditionProfile, MethodHandles and CallBlockNodeGen. Each public static create method for AllocateNode, SizeNode, GetIndexNode, GetKeyNode, MemberNode, SetIndexNode, ClearNode and DeleteNode carries @NeverDefault. DeleteNodeGen is the hardest part. It builds a static InlinedConditionProfile on bits 2–3 of state_0_ through STATE_UPDATER.subUpdater(2, 2). It also builds a static inlined CallBlockNode on bits 4–5 through DELETE_STATE_UPDATER.subUpdater(4, 2). That inlined node stores two more Node references in the fields delete0_yieldNode__field1_ and delete0_yieldNode__field2_, which it finds by name through MethodHandles lookups. Bits 0–1 of state_0_ hold the two specialization flags. Truffle 21.0 has no InlineSupport, so none of this compiles.

The cause is simple: the code depends on the inlining machinery of a later Truffle. The other factories in this change, such as SystemCallErrorNodesFactory and ObjSpaceNodesFactory, are written against the older API. They use plain @Child fields, a CompilationFinal state_0_ and NodeCost, and they have no @NeverDefault on create. This file should look the same way.

I'll go back to per-node instances instead of inlined singletons. INLINED_IS_CONTAINED_PROFILE becomes a private final ConditionProfile from ConditionProfile.create(). INLINED_YIELD_NODE becomes a @Node.Child CallBlockNode from CallBlockNode.create(). I'm keeping the old names, even though they no longer describe the fields, so the specialization code further down still resolves without edits. A short comment will explain why the names stay.

I considered reproducing the bit packing by hand with an int field and manual masks. It would save two fields per node, but it would rebuild machinery 21.0 doesn't offer and give little benefit. A separate profile object and a real child node are the normal 21.0 shapes. They also get adopted and reported properly.

With inlining gone, state_0_ stays a @CompilerDirectives.CompilationFinal int but drops @InlineSupport.UnsafeAccessedField. The two delete0_yieldNode__field fields go away entirely, because nothing looks them up by name any more. Bits 2–5 of state_0_ no longer mean anything. The specialization flags in bits 0–1 are unaffected, but I need to check that no remaining mask still reads bits 2–5.

I also have to check the call sites in DeleteNodeGen's execute and specialization methods. The inlined APIs take the owning node as their first argument, for example profile(this, cond) and a yield call that passes `this`. The 21.0 ConditionProfile.profile takes only the boolean, and CallBlockNode's 21.0 signature may differ too. So every use of the two fields needs to be matched to the older signatures. I also have to confirm that CallBlockNode.create() exists with no arguments. Removing the now-unused imports is required, or the build stays broken on them. Dropping @NeverDefault from the eight create methods changes nothing at runtime, because it was only a hint to the DSL.

A test should first prove that the class compiles and loads against 21.0. Beyond that, it should check WeakKeyMap#delete for a present key, which returns the value and removes it. It should cover a missing key without a block, which returns nil, and a missing key with a block, which yields the key and returns the block's result. It should run delete several times on the same call site, so both profile branches and the child node are used after specialization.